Hose registry records don't survive the round trip. When a record with no Orientation or no InspectionFrequency is serialized to XML, it can't be read back: parsing fails on the value written for the missing field. Separately, saving a new record through a ContentResolver inserts the row but leaves the object's LocalID as it was. Follow-up updates and anything else keyed on that id then point at the wrong row or none. Both save paths should leave the object knowing its database id, and XML we write ourselves should always load.

Today, `startElement` turns the Orientation and InspectionFrequency attributes into numbers with `Integer.parseInt` whenever the attribute is present. The existing comment above the LocalID handling already admits the problem. `parseInt` throws `NumberFormatException` on text such as "null" or "". Serialize writes the literal text "null" when either field is null, so any such record breaks its own deserialization. Those two fields can hold null, so the reader has to be able to produce null too.

I'll special-case the exact text "null" for these two attributes and map it to null. Anything else goes through `Integer.valueOf`, which gives an `Integer` directly rather than boxing an `int`. I'm keeping the check narrow on purpose. Treating every unparseable value as null would quietly hide corrupt data. The "null" spelling is the one our own writer produces, so that is the one the reader should accept. An empty string or an upper-case "NULL" will still throw. That matches the current behaviour for values we never emit. I'll rewrite the comment so it says "null" is now read back as null, instead of documenting the failure. LocalID keeps plain `parseInt`, because a record's id is not written as "null" in this path as far as I know. That's probably worth a second look, though.

The ContentResolver overload of `saveToDatabase` tries an update keyed on LocalID first. If no row matched, it inserts and returns whether `insert` gave back a non-null URI. The javadoc says outright that the new id is not read back, unlike the SQLiteDatabase overload. So a freshly inserted object keeps its stale LocalID, and the next save repeats the update-miss, which probably means another insert and a duplicate row. The fix is to keep the returned `Uri` and, when it isn't null, set LocalID from `ContentUris.parseId`. The success value stays the same, still tied to a non-null URI. The update branch returns early as before and never touches LocalID.

`parseId` returns a long and LocalID is an int, so I'm narrowing with a cast. That matches how LocalID is used elsewhere in this class, and SQLite row ids for this table shouldn't get anywhere near the int limit. `parseId` depends on the provider putting the numeric id as the last path segment of the URI it returns. I should check that the provider behind `kCONTENT_URI` builds its insert URI that way. If it doesn't, `parseId` will either throw or give a meaningless value.

I need to add the `ContentUris` import. The `Uri` type appears to be imported already, since `kCONTENT_URI` is used as one, but I'll confirm it compiles. The javadoc on the ContentResolver overload needs rewording so it no longer says the id is left alone. No other callers need changes, though code that worked around the stale id might be worth a look.

Tests should cover a serialize-then-parse round trip on a record with both Orientation and InspectionFrequency null, and check that both come back null rather than throwing. A record with real numbers in both fields should still round-trip unchanged. For the save path, inserting a new record through a ContentResolver should leave LocalID equal to the id in the returned URI. Saving an already-existing record should take the update branch and leave LocalID untouched.